After the background scan finds installed launcher themes and copies their wallpapers, the MINE tab in the wallpaper store only refreshes its grid, and does nothing if the adapter has not been created yet. The tab should fully reload once the data is in, so newly found wallpapers always appear.

Right now, kind 7 of this background job scans for installed launcher themes for WallpaperLocalView and copies their wallpapers. It then posts to the UI thread and calls view.adapter.notifyDataSetChanged(), but only when the adapter is non-null. If the scan finishes before onCreate has built the adapter, the refresh is skipped. Even when it runs, it only redraws the existing adapter's data and does not reload the tab's contents. So the MINE tab can stay empty or stale.

Instead of patching the null check, I'll post a reload request for the tab: new ObjectHolder(view.activity, 15).onComplete() on the UI thread. This no longer depends on the adapter's lifecycle. I still need to check that kind 15 in ObjectHolder really reloads the MINE tab, and that it copes with an activity that is not fully created. A test should confirm that wallpapers show up both when the scan finishes before the adapter exists and when it finishes after.